The per-placement ad controller type is being renamed across the SDK, and this cache class still declares its local controller variables with the old name. Once the old class name is gone, the cache no longer compiles. It needs to use the renamed controller type so the build passes and the cache keeps its current behaviour.

Today the cache declares three locals of the old controller type. One is in the idle-loader check, which cancels a load when the controller is showing or released. One is in the show path, which calls LoaderBinder.showAd when a controller is present. The third is in the report handler, which reads the placement key from the report's controller. Each local is filled from a getController() call on the loader, the wrapped loader, or the report. AdChain's getController() now returns AdLoadController, and other callers such as BaseAdChain, ConfigRequester and AdPreloadManager already use that name. The loader's and report's getController() probably follow the same pattern, but I still need to check them.

The fix is to change only the declared type of these locals to AdLoadController and leave the logic alone. I could use a wider declared type, but the calls to isShowing(), isReleased() and getPlacementKey() have to resolve on the controller class. I also need to search the rest of this file for any leftover references to the old name. A test does not need to check much beyond the project compiling and the cancel, show and report paths behaving as they do now.